The unpaid-violations startup test assumes its user, the one whose last rental was 琼AD1026, can already rent. New users apparently now lack a checked identity and a paid deposit by default. The test should set that state itself, so it keeps checking the counted fine, damage and service charge, not signup gates.

In unpaidViolationsAreShownOnStart the test logs in as 13700000926 and builds a VehicleModel and an OrderModel. It then expects the fine, damage and service charge from the last rental to be counted on start. The companion tests now give their users identity and deposit state, before logging in or, in OrderTestSupport.login, right after. So the stub back-end probably no longer treats a fresh phone as verified and paid. Without that state this user could be routed to identity or deposit screens, and the test would fail for the wrong reason. I seed the back-end through VehicleScreens.server().seed before login, with authenticationStatus 2, reviewStatus 1 and depositPaid 1000.0. These are the values that OrderTestSupport.login uses, and that the member helper uses when given a deposit of 1000.0.

I seed inline rather than adding a helper because it is a single call here. Seeding has to come before login, in case login reads the profile. I also fix the plate spelling in the doc comment to 琼AD1026. The test should still assert the counted violations unchanged.